The view binders for our fragments cast the result of `finder.findRequiredView` to `View` on every binding line. That method already returns a `View`, so the cast adds nothing. It clutters every line and sets off redundant-cast warnings from the IDE and lint. Please clean up the binder for `ManagePersonToOrdersDetailFragment`, and its sibling binders, so that each required view is looked up without the pointless cast. Field binding, the ids, the error-message strings and the cast to the concrete widget type must all behave exactly as before. Readers should be able to see what each line binds without the noise.

In the `ManagePersonToOrdersDetailFragment` binder, `bind` first calls `super.bind` and keeps the returned `InnerUnbinder`. It then binds ten fields in pairs of statements. Each `findRequiredView` result is stored in a local `View view` with an explicit `(View)` cast, and that local is then passed to `finder.castView` and cast to the field's widget type: `LinearLayout`, `TextView`, `ImageView` or `NormalToolbar`. The `(View)` cast goes from `View` to `View`, so it is a no-op. The fragment binders I'm touching alongside this one repeat the same pattern, sometimes inline as `castView((View) finder.findRequiredView(...), ...)` and sometimes written out fully qualified as `(android.view.View)`.

The fix here is to drop the cast and assign straight to `view`. I thought about restructuring the method into one-line inline assignments, as some sibling binders already do. I decided against that because it would change the shape of this file for no behavioural gain, and the goal is only to remove noise. The local `view` variable and the `View` import stay, because the local is still declared as `View`. That differs from sibling binders that bind inline, where removing the casts leaves `android.view.View` unused and the import has to go with them. I'll check each touched file for a now-unused import.

Behaviour has to stay identical. The ids, the `"field '...'"` strings passed to both `findRequiredView` and `castView`, the order of binding after `super.bind`, and the outer cast to the widget type are all kept. The outer casts must not be touched, because the task keeps the cast to the widget type as it is, even though `castView` already yields the field type without them, as the binders that assign its result uncast show. `findRequiredView` still throws for a missing id, and `castView` still checks the type, so how errors come out is unchanged. If some `Finder` overload declared a return type other than `View`, removing the cast could change which overload gets picked or fail to compile. I'll confirm that `findRequiredView` is declared to return `View`.

The other binders need the same edit: the `TalentIncomePersonDetailWait`, `IncomeOrdersDetail` and `RewardPunishment` binders, plus any others that use the pattern. Testing should make sure the project compiles without the redundant-cast warnings. A binding test for each affected fragment should inflate its layout and check that every field is non-null and of the expected type. It should also check that a missing id still reports the same `"field '...'"` message.